The community preview's loading indicator behaves backwards. It fades in while the download is idle, and it is left alone once the download starts loading. The indicator should show while a preview download is loading and stay untouched when nothing is happening.

In the kind-0 branch of PreviewStateConsumer, the DownloadState is checked against IdleState, and that branch fades in the binding's loadingView. It keeps the running animator in the R.id.animator tag so a later fade can cancel it. LoadingState is the type that falls through both branches without changes. ReadyState has its own branch, and any other subtype gets rejected. So the two types are swapped. The fade-in runs on idle, and an actual load leaves whatever animation was already there. The comment above even describes LoadingState as the state that does nothing.

The smallest correct fix swaps the two instanceof checks. LoadingState then drives the fade-in, and IdleState becomes the state that passes through. The comment changes to name IdleState. I would not restructure the branches, because the ReadyState path and the rejection of unknown subtypes are fine as they are. A test should confirm three things: LoadingState produces a fade-in on loadingView with the animator stored in the tag, IdleState starts no animator, and ReadyState still takes its existing path.